The stopwatch code has a few names and calls that mislead anyone reading it. The field that holds the "follow system sound" setting is named as if it were about vibrating on start. The loop argument passed to SoundPool is named as though it meant "no loop", yet -1 makes the tick loop until stopped. A Gson instance has a stray numeric suffix. Already-formatted strings are wrapped again in String.valueOf before they are shown. None of this changes behaviour, but it makes the sound and display logic harder to trust and maintain. The names should say what the values mean, and the redundant calls should go.

In StopwatchFragment, the field vibrateOnStart is filled from SettingsPrefs.Companion.isSystemSound. It then decides whether the tick plays only when the ringer mode is RINGER_MODE_NORMAL. Nothing about it concerns vibration. The comment above it already describes the system-sound behaviour, so the name is simply wrong. I'll rename it to followSystemSound. It's a package-private field, so I still need to check other classes in the package for any references before renaming.

In playTickSound, the local no_loop holds -1, and the comment right above says SoundPool treats that as loop forever. The name says the opposite, so it becomes loop. normal_playback_rate becomes playbackRate to match Java naming. The values passed to soundPool.play stay exactly the same, so the stream still loops until stopSound stops it.

In the JSON serialisation, gson1 is the only Gson there, so it becomes gson.

timeString is already the result of String.format, and wrapping it in String.valueOf does nothing, so I'll pass it straight to setText. RecordAdapter does the same with recordNumber, and I'll clean that up in the same pass. millisText is different: there String.valueOf turns a long sum into text, and the comment says addRecord parses it back with Long.valueOf. That call has to stay.

Everything here is a rename or a no-op removal, so behaviour must not change. A useful test pins two things. First, the tick plays only in normal ringer mode when the system-sound setting is on, and is always attempted when it's off. Second, the displayed time keeps the %02d:%02d:%02d:%03d format and millisText still holds a plain number.